Long-pressing a contact that has an email should offer the user's real mail apps. Right now the email intent is a SENDTO with only a "text/html" type and no recipient address, so most mail clients never match it. It should target the contact's address.

In TimelineManager the contact's email option builds an ACTION_SENDTO intent, sets its type to "text/html" and puts the address only in EXTRA_EMAIL. Mail clients usually register SENDTO with a mailto scheme, not with a MIME type, so queryIntentActivities probably finds few real handlers. The fix is to set the data to "mailto:" plus the contact's email and keep EXTRA_EMAIL for apps that read it. I'm not switching to ACTION_SEND with a type, because that would also pull in generic share targets like a notes app. While I'm in there, I'll drop the stray space after "geo:" in both geo URI builders and close the cursors that are left open.

The test's fake mail app has to register for SENDTO with the mailto scheme instead of the text/html type. Otherwise the existing test only checks that the old wrong filter matches the old wrong intent. The test should assert that the started intent's data string is exactly "mailto:ann@example.com" and that EXTRA_EMAIL still carries the address. The notes app registers for ACTION_SEND, so it should probably still not appear under the contact's email option.